When a page is removed from the home pager, the pages that stay are rebuilt from scratch. They keep their place, but each comes back with a fresh view, so anything it had already loaded is lost, such as a web page or a scrolled list. The user sees the page reset or load again after sign-in changes the tabs. Removing a page should leave every other page showing the same fragment and the same view it had before, with the current page still in front.

Today removeFragment calls notifyDataSetChanged and then hands the same adapter back to the pager with setAdapter. It does this because the pager keeps stale page offsets and would otherwise scroll to the wrong place. Afterwards it restores the current item. setAdapter tears down every page it holds through destroyItem. FragmentPagerAdapter answers by detaching each fragment, which drops its view. instantiateItem then attaches the fragment again and a new view is built. The new view loses a loaded WebView or list.

I don't want to give up the re-placing itself, because it fixes the offset problem. So I'll mark the stretch around setAdapter with a flag and have destroyItem do nothing while it is set. The fragments stay attached and keep their views. The pager still removes its page views from the container, so in instantiateItem I take the fragment from super and check its view. If that view exists but has no parent, I add it back to the container. The existing fragment then shows again instead of a rebuilt one. The removed page's own destroyItem probably runs during notifyDataSetChanged, before the flag is set, so it still gets torn down, but I should confirm that.

One edge case needs a look. After setAdapter the pager fills pages around index 0, and setCurrentItem then moves to the old index. A page that was kept alive but isn't picked up again near either position could stay attached with an orphaned view. A test should pin down that after removeFragment the shown page is the same fragment, with the same view and the same WebView, and still holds what it had loaded.